Several screens read the wrong fields or call the wrong helpers on the model classes they display. The activity panel, skill list, tower challenge card, city info, stall search and purchase total, friend/contact rows, mercenary rows, pet and item previews are out of step with the classes they read. So they show wrong values (silver where gold belongs, a unit price as the total) or do not match what those classes now expose. Every one of these screens should show the intended data. Business-card screens also need a typed way to reach their attribute panel handler.

The screen builder fills widgets straight from model objects, and many of those reads no longer line up with the models. On the activity screen it reads shouItem.requiredActivity, task.goal, task.name, task.points and info.activity. The activity parser, though, fills taskId and activeValue. That parser is also being corrected so that the short task-id/state entries go into rewards and the richer entries go into tasks. I'll switch the reads to taskId, target, title, rewardCount and activeValue, so the reward row shows its task id in red while state is 0, and a task counts as done when progress equals target.

Elsewhere the symptoms are plainer. The contact row's online-status column calls resetHistory() on PlayerProfile, and the slot list puts isDeployed() into a text label. The profile column shows title2 where contribution is meant, and the city screen prints silver in the gold field. The stall purchase dialog formats "总价" from result.price, which should be result.total. The tower guardian card reads challenge.unit and challenge.floor, but the data lives in mapData and currentFloor. The mercenary row uses typeCode, and I'll move it to category2 because the attribute panel's mercenary screen is moving to that same field, so both places agree. The skill list decides "maxed" against skill.maxLevel and prints that as the cap. The field that holds the cap is skill.level, so both the comparison and the text move to it.

Several method calls need the same treatment. The stall search paths call EquipItem.getStallProps and getListingVectors; the right entry points are readSearchForm and fetchItemList, and the menu handler needs the same readSearchForm switch. Both item preview paths should build their sprite through Hero.makeVariant rather than two separately named portrait helpers. The channel photo should go through GameUtil.createRecoloredImage. The pet and entity detail screens should call AttributePanel.handlePetAction, showEntityDetailed and showEntityCard. The challenge summary should use Challenge.formatSummary(challenge) instead of a rewardText field. Challenge.isRoleLocked() is what returns the current challenge object here. The name is unclear for something returning a Challenge, but the null check that follows still guards its result. Fixing these one by one, rather than adding compatibility aliases on the models, keeps a single name per concept and avoids leaving stale members that the screens could drift back to.

I'm also adding getCardScreen(), which casts the current context to AttributePanel. This is only valid for business-card screens; on any other screen the cast will throw. The comment should say so, and callers other than card screens must keep using the untyped getContext(). Unlike dispatchEvent, it makes no null check, so a null context will simply come back as null.

Other files move in the same sweep. PlayerProfile renames its flag word to code and now calls populateItems and fillPlayerDetail. The attribute panel calls refreshEquipSlots with hero.board, and EnchantOps uses getSynthesisTextOrNone. Some generic Vector declarations also become raw Vectors. Any remaining caller of the old names still needs a look after the build.

Tests should pin down the visible values. The activity screen should show activeValue, and its task rows should show progress/target, turning green exactly when they are equal. A skill at its cap should take the maxed template, and the cap text should use level. The city screen should show gold, and the purchase dialog should show total. Contact rows should show contribution and the online status text. The tower card should show mapData's name, rank and attribute total, plus the currentFloor label, and it should disable the avatar when mapData is null.